In the bookmark list, the sort menu stays tied to whichever tab was showing when it was last set up. After swiping from the ayat bookmarks to the juz or page bookmarks, the menu still shows the old tab's sort labels, and picking one does not reorder the visible list. Users need the menu to offer the sort choices for the current tab, such as "Halaman 604 - 1" on the page tab, and to sort that tab's bookmarks when one is chosen.

In DaftarSurahActivity, the page-change listener on BookmarkTabsFragment only stores the new position in openMode and tabPosition. The same happens in the branch that builds a fresh BookmarkTabsFragment, where tabPosition is reset to 0. Nothing refreshes the sort menu state afterwards. I expect m1() is what builds the sort labels and offsets for the current tab, though I still need to confirm that. If so, the menu stays set up for the first tab it was prepared for, even after tabPosition moves on.

My fix is to call m1() at every point where tabPosition changes: inside both page-change listeners and right after the reset to 0, before the new fragment is created. I could instead rebuild the menu each time daftar_menu_button is pressed. That would miss the reset path, though, where the existing comment already says the labels and offsets must line up with the new fragment. Refreshing where the state changes keeps one source of truth. I should also check whether m1() depends on views or the adapter being ready during the reset, before D1 attaches the fragment.

In IndexTest, I'll add one juz bookmark through BookmarkRepository and two page bookmarks, writing the page ones through ProgressDbHelper after deleting progress.db so that no earlier rows remain. The test switches the ViewPager to item 2 and opens the menu. It asserts that the third entry reads "Halaman 604 - 1" and clicks it. The page tab's RecyclerView should then show exactly two rows, Al-Ikhlas before Al-Baqarah. The test also checks that the juz tab's getBookmarkCount() is 1, so the juz bookmark lands in its own tab.